The SRT question screen still builds its interstitial ad requests through the bare `ads`, `builder` and `interstitial` packages, while the app is being moved onto the Google Mobile Ads SDK types under `com.google.android.gms.ads`. The screen should request and show its interstitials through the SDK's `AdRequest` and `InterstitialAd`, as the TAT, WAT, web view and result screens are being switched to do. The same ad units should still load at start-up and reload after every tenth swipe.

Right now `SrtQuestionActivityManual` imports `ads.AdRequest`, `builder.RequestBuilder` and `interstitial.InterstitialAd`. In `onCreate` it calls `InterstitialAd.load` with `R.string.interstitial_id`, a request built from `new RequestBuilder(15)`, and a `SrtQuestionCallback` tagged 0. In the swipe path it increments `adCounter`, and when `adCounter % 10 == 0` and `interstitialAd` is non-null it shows the ad and loads `R.string.interstitial_full_screen` with callback tag 1. The problem is not the behaviour. The problem is that these are separate wrapper names, and the sibling activities are moving off them. If this screen keeps the old imports, it stays bound to types the rest of the app is dropping.

I am keeping the change to the imports and to the request construction. `RequestBuilder(15)` becomes the nested `AdRequest.Builder(15)` passed to the `AdRequest` constructor, matching the form the other activities use. I will not reshape the call into a chained builder here, because that would diverge from the siblings. The ad unit strings, the callback tags, the modulo-10 condition and the null guard stay as they are. `SrtQuestionCallback` still needs a look to confirm that it sets `interstitialAd` with the SDK's `InterstitialAd` type, since this activity's field declaration sits outside the part I'm touching. ShowWebView and ResultList change their `h1.a_2` field to `InterstitialAd`, so this activity's field probably needs the same change. A check should confirm that the screen compiles against the SDK types, loads one interstitial on create, and shows and reloads only on every tenth swipe.